The Robolectric tests for the demo screens carry a "J68" label at the start of their class and method Javadoc. The label is unclear to readers and adds nothing to what each test describes. Drop it so the doc comments read as plain descriptions of the behaviour being checked.

In CameraActivityTest, the class Javadoc opens with "J68 demo, from its launcher entry". The test method's Javadoc opens with "J68:" before describing the 裁剪 300x200 shot and the 最多张数 2 album pick. The same prefix appears in RefreshLoadActivityTest and UserActivityTest, and probably in more test classes. It is unclear what "J68" refers to, and nothing in the descriptions depends on it. It reads as a stray tag, not as part of the documented behaviour.

I only remove the prefix and capitalise the word that follows, so "J68 demo" becomes "Demo" and "J68: a shot" becomes "A shot". The rest of the wording stays exactly as it is, including the Chinese UI strings and the numbers. I am not rewording the descriptions, because their content is accurate and the task is only the label. Only comments change, so test behaviour is unaffected and no new test is needed. I still need to search the other test classes for any remaining "J68" mentions so the cleanup is consistent.